When the SDK binds its background service from the app's main thread, the app hangs and never recovers. Binding should work from any thread: callers on a background thread should still wait until the service is ready, and main-thread callers must not freeze.

After `bindService` succeeds and `connected` is set, the code busy-waits in an unconditional loop until `sdkService` is non-null. That field is probably filled in by the connection's `onServiceConnected` callback, which Android delivers on the main thread. If the caller is already on the main thread, the loop blocks the only thread that could run that callback, so it spins forever and the app stops responding. I keep the wait but make it conditional: spin only while `Looper.myLooper()` is not the main looper. On the main thread the loop is skipped, and the callback can run once control returns.

The trade-off is that main-thread callers now return while `sdkService` may still be null. Anything that uses it right after binding from the main thread needs a look, and probably a null check or a wait for the callback. The busy-wait also reads `sdkService` across threads, so whether that field is `volatile` is worth checking. A test should confirm two things. Binding from the main thread returns without hanging. Binding from a worker thread returns only after `sdkService` is set.